Robolectric tests build activities with setup() and never tear them down. The started activities stay resumed after a test ends and can leak state or running work into the tests that follow. Each test should close the activities it starts so every test runs in isolation.

In BannerClickTest, aBannerClickRoutesByItsType builds an Activity with Robolectric.buildActivity(...).setup().get(). It then keeps only the activity and drops the ActivityController, so nothing can move it past resumed afterwards. The same pattern runs through the other Robolectric test classes, such as ConfirmDialogTest, CoinsTest, DailyViewModelTest and MyTabTest. A resumed activity left behind probably keeps its lifecycle owners, view models and coroutines alive while the next test runs. That can make results depend on the order the tests run in.

I plan to hold each controller in a per-instance list named started and add it with also right after setup(), so the call sites barely change. A JUnit @After method then calls pause().stop().destroy() on each one. I prefer this to a shared base class or a rule because each test class stays self-contained. It also covers helpers that return the activity, as in MyTabTest. The check is simply that every test still passes when run in any order.